The update dialog reads a server's reply by taking only the bytes that are already available when it looks. If a server sends its headers first and the body a moment later, the reply arrives empty or cut short. The fix needs a test that shows the dialog reads the whole reply. The test tooling has no way to stand up a server that answers slowly like that.

Where the dialog reads from `connection.getInputStream()`, it sizes a buffer with `in.available()` and makes a single `read`. That only works when the whole body is already buffered. With a slow server, `available()` is probably 0 just after the headers arrive, so the dialog sees nothing. The `UpdateServer` the tests already use serves whole files at once, so it never shows the fault. I want a small helper in `TestKit` that opens a `ServerSocket` on port 0, bound to 127.0.0.1, and runs its accept loop on a daemon thread. For each connection it reads the request headers line by line until the blank line. It notes any Content-Length and consumes that many body bytes, so a POSTing client is not left mid-write. It then writes a 200 status with the body's length, flushes, sleeps 300 ms, writes the body and closes. It returns "127.0.0.1:port" so a test can point the program's properties at it.

`DataInputStream.readLine` is deprecated but is enough for ASCII headers. Using `body.length()` as Content-Length is right only for ASCII bodies, so callers should keep to those. Exceptions just end the loop quietly, and the server socket is never closed, which is fine for a daemon test helper. The test should pin down that the dialog gets the full delayed body, not an empty one. The dialog's read itself must change to read until end of stream.